Two things go wrong in the image viewer. First, whether the button that opens the image list is hidden depends on the previous click. After one image is opened from a screen that asks for the button to be hidden, every later image opened from an ordinary chat also loses the button. Each click should decide this flag for itself. Second, the listener that closes the viewer when its message is recalled is never torn down. It outlives the viewer and keeps the viewer's objects alive. It should end when the viewer closes, however the viewer closes.

The manager keeps a field `noList` and sends it to the pager overlay as `PARAM_NO_LIST`. A true value there hides the image-list button. Only the branch where the activity is an `IPictureDataSupplier` assigns the field, and the existing comment admits that otherwise the value carries over from the previous click. The other branch loads the picture keys from `PictureKeyTableOperator` and never resets the field. So a supplier screen that turns the button off leaves it off for later ordinary chats. The fix is to set `noList = false` in that else branch. Then every path assigns the field before it is sent, and I'll update the field's comment to say so. I prefer this to resetting the field at the top of the method, because each branch then states its own intent.

In the overlay's view-creation code, I subscribe to `MessageDispatcher.instance.getMsgRecalled()` to exit the viewer when `mLocalMsgId` is recalled. The returned subscription is dropped, so it is never unsubscribed. The anonymous `Action1` holds the overlay, and through it `mPhotoViewPagerFragment`, for as long as the dispatcher's stream lives. After the viewer closes, a later recall of the same message would probably call `exit()` on a dead fragment.

I'll keep the subscription in a field, `mRecallSubscription`. Finding a good place to end it is the harder part. The viewer can close through `exit()`, through a back press, or because its hosting screen finishes, and there may be no single lifecycle callback on this overlay that covers all of these. The overlay's own view always leaves the window when the viewer goes away. So I'll attach a `View.OnAttachStateChangeListener` to `mView` and unsubscribe in `onViewDetachedFromWindow`. Adding an `rx.Subscription` import is the only other edit needed.

One edge case is a view that gets detached and then reattached. The view is created once here, so after a reattach the recall listener would stay dead. That seems acceptable because the overlay belongs to one viewer session, but it is worth confirming. Tests should cover two cases. First, after a supplier click that hides the button, a normal chat click sends `PARAM_NO_LIST` false. Second, once the overlay's view detaches, the subscription is unsubscribed, and a recall of that message no longer calls `exit()`.